The start activity routes incoming push notifications using bare numbers: badge values 2 through 6, plus notification ID 111 when it clears the notification. These numbers must match what the push receiver sends and posts, but nothing ties them together, so a change on one side silently breaks routing on the other. Both sides should refer to one shared definition of these values.

Right now the activity parses sBadge with Integer.parseInt and switches on literal cases 2, 3, 4, 5 and 6. Case 2 opens A_TurnOn and passes extra "Badge" set to 2. Case 3 opens A_TurnOn with no extra. Cases 4 and 5 each start a thread and then call CallTabUI. Case 6 only calls CallTabUI. Later the activity calls mNM.cancel(111) to dismiss the notification. All of these numbers exist only because the C2DM receiver uses the same values when it posts the notification. So the meaning lives in two places, and a reader of this switch cannot tell what "4" stands for.

The C2DM receiver already defines named constants (NOTE_BADGE, LOCK_BADGE, INFO_BADGE, PLUG_BADGE, SYNC_BADGE, NOTIFICATION_ID), so I'll use those here. I won't add a second copy in this class, since that would bring back the same drift. The constants have to be compile-time static finals for the switch labels to compile. The switch on parseInt's int result also needs them to be assignable to int. Behaviour shouldn't change, which only holds if each constant equals the literal it replaces, so I still need to check those values in C2DMReceiver. Whatever reads the "Badge" extra in A_TurnOn probably compares against 2 and should be checked too. A test should pin down that each badge string goes to the same destination as before, and that the cancelled notification ID matches the one the receiver posts.